The overwrite branch in TreeOperation's child-operation logic declares a local variable just to assign it and return it on the very next line. This adds noise without adding meaning. The branch should read as plainly as the rest of the method, and its behaviour must stay exactly the same.

In the default case of the switch, the code declares a TreeOperation local named operation. It then fills it in one of two ways. When the path Bounds is empty, it builds a new TreeOperation with the same source, Bounds.EMPTY, and the payload Snapshot's child(child). Otherwise it builds one with the same source, path.popFirst(), and the unchanged payload. In both cases it returns the local at once. The variable serves no purpose: it is never read again and never reaches the shared return result at the end of the method.

I will return each constructed TreeOperation directly and drop the declaration. The existing comment about overwrites always yielding an operation stays. I am keeping the early returns rather than assigning to result and breaking. That keeps the two overwrite paths self-contained and does not touch the other cases. Behaviour is unchanged, so existing tests covering overwrites at the root and at nested paths should pass as they are. A test would pin down both branches: the payload is narrowed to the child at the root, and the path's first segment is popped elsewhere.